Loading a package's marker icon opens the icon file and never closes the stream afterwards. Each decode leaks a file handle. The icon file should be closed once the bitmap is decoded, even if decoding throws, so handles don't pile up.

In SmlPackage, when markerImageCache is null, the code builds a FileInputStream on getIconFile(), wraps it in HttpUtil.FlushedInputStream and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to the raw stream, so nothing ever closes it. The descriptor stays open until the garbage collector finalizes it, which may never happen soon. I'll keep the FileInputStream in a local, decode inside a try, and close it in a finally. That way the handle is released whether decodeStream returns a bitmap, returns null, or throws.

The close itself can throw IOException. I'll catch and print it there, so a failed close neither hides the decode result nor replaces an exception already in flight. I could close the FlushedInputStream wrapper instead. Closing the underlying stream I created is more direct and doesn't depend on how the wrapper delegates close. The outer handling stays the same: the null check that falls back to bookmark_thumb_noimage, and whatever catches a missing file. A test should decode an icon, then check that the file stream was closed, including when decoding yields null.